The routine that rebuilds a formula node with new style attributes is called through a name that suggests script lifting. The home panel's section headers, and the other callers, should use a name that says what the routine does, so the code reads correctly and keeps compiling.

In HomePanel, both section headers are built the same way. The app-data row and the enlarged session node each take the node's text, put it through StyleAttrs.buildSizedValue with a size and a flag, and pass the result to FormulaParser.liftScripts with the node. That call probably rebuilds the operator node around the new attribute string, with the same children. Nothing in it involves scripts, so the name misleads anyone who reads the header code.

I am switching these two calls to FormulaParser.buildOperator. The same switch has to happen in the other callers: the transpose helper, ExerciseBuilder's mini table, and ChoiceBuilder's editable-lines table. In transpose I also need to declare the result of withCalOrientation as a String, not a MathNode, because the routine takes an attribute string. The wrapInRow to makeTextRow rename in LocaleSettings goes in the same cleanup. A rename should not change behaviour, so a test should check that the home panel still builds, with the app-data section and the session header carrying the same sized attributes, 1 and 4.